ChartDataParser2 is declared to return a nullable list of nullable ChartDataDto entries, but it never produces nulls. Every caller has to null-check or force-unwrap the result and each element. It should state that it always returns a non-null list of non-null entries, so the chart pages can use the parsed data directly.

The parser builds an ArrayList and, per its own comment, returns an empty list when anything fails. So the outer nullability in DataParser<List<ChartDataDto?>?> is never used. The element type is nullable only because it was declared as ChartDataDto? in the generic argument, the invoke return type and the list. I'll tighten the generic argument, the invoke return type and the list's element type to non-null ChartDataDto. I'm keeping the try/catch fallback as it is. Tightening the type is cleaner than adding more null handling at each call site.

Callers that treat the result as nullable, with ?. or !!, probably only produce warnings afterwards. Any code that assigns it to a typed property or passes it to an adapter still needs a check against the new type. The rest of invoke needs a look too, to make sure it never adds a null entry, since that would no longer compile.

A page-level test should pin down that a chosen day's statistics reach the chart. It should also show that a failed request leaves an empty chart without crashing.